The retry-backoff code builds its retry stream with RxJava operators under unclear short names such as Observable.L, r0 and D, and a range class called v0. Nobody can tell what the pipeline does without looking up each one. It should read with RxJava's ordinary operator names so the retry behaviour is plain to maintainers, with no change in behaviour.

Today RetryBackoff turns the error stream into a sequence of attempt numbers. With a count of 0 it uses v.a, with 1 it uses Observable.L(1), and otherwise it uses new v0(1, count) after checking that the last value fits in an int. It then pairs each error with a number through Observable.r0 and RetryCountSelector, and flat-maps through RetryFlatMapper using D(..., false, Integer.MAX_VALUE). From the comments and their usage these are just, ObservableRange, zip and flatMap, so I rename them to those. I keep the arguments the same: the false flag and unbounded concurrency stay, as do the overflow check and its "Integer overflow" message.

The empty case still uses v.a, and I leave it alone for now. RetryFlatMapper needs the same treatment: n0 becomes timer and M becomes map. I should probably check that other callers using the short names still compile. A test should show that count 0 never retries, count 1 retries once, and count n retries n times, with each delay equal to delayFor(attempt) on the timer scheduler.